When the drawable's bounds don't start at 0,0, the cached bitmap comes out shifted or clipped: part of the SVG is cut off or leaves empty space. The whole picture should be rendered into the bitmap whatever the bounds offset, so layouts with offset bounds look right.

The cache path creates a bitmap sized from the bounds, so bounds of 10,10,110,60 give a 100×50 bitmap. It then calls drawPicture on that bitmap's canvas with the bounds rect itself. That rect is in the view's coordinate space, not the bitmap's. With a non-zero left or top, the picture is drawn offset inside the bitmap and its right or bottom edge falls outside it. Only bounds at the origin come out correct today.

The fix is to draw into a rect at the origin with the bounds' width and height, so the picture fills the bitmap exactly. Offsetting the bitmap's canvas by minus left and minus top would also work, but a zero-based rect is simpler and reads better. Placing the cached bitmap at the real bounds position probably happens at draw time; I still need to check that it uses bounds.left and bounds.top. Empty bounds still make createBitmap throw, so that guard stays. A test should use offset bounds such as 10,10,110,60 and check that the picture's corner pixels land at the bitmap's corners.